Logging in the app still goes through the old Logger2 class in com.cydalin.common.log, and the codebase is moving to the newer SpLogger class in that package. CreateFamilyActivity and the other call sites should log through SpLogger. Logged messages and tags stay as they are, so the output looks the same.

CreateFamilyActivity imports Logger2 and uses it once, in onResult, to log the selected index under the "CreateFamilyActivity" tag. The same pattern appears across the project. Examples are DoorlockAddActivity, DoorlockPrivilegeEditActivity, FamilyAddMenActivity, the AV JNI classes, WeatherPrefs and ViewAvatarActivity, which uses a fully qualified Logger2 name. Leaving a mix of the two classes makes it harder to retire Logger2. I will swap the import and the call to SpLogger.logDebug with the same tag and message, so the avatar handling logic does not change.

I expect SpLogger to have the same static methods, logDebug and logVerbose, with (tag, message) signatures. I still need to confirm that, and also check how it filters levels. The calls in the static initializers of AVFrame and AVPacket need a close look, because they run at class load. Fully qualified references like the one in ViewAvatarActivity will not show up in an import search, so I need to search the whole project for the name. A test only needs to confirm that everything compiles and that no Logger2 references remain.